MessageConfirmDialogFragment, like the other dialog fragments in the view.dialog and view.fragment packages, extends a support class imported under the unclear single-letter name `l`. Readers cannot tell what the base class is. The dialogs should be declared against the support library's named dialog fragment so the code is readable and consistent.

MessageConfirmDialogFragment imports android.support.v4.app.l and extends it. Nothing in the file says what `l` is, so a reader has to look it up. The same pattern runs through many sibling dialogs: TipsCameraDialogFragment, NoBingoDialogFragment, InfoDialogFragment, ScoreDialogFragment and others. I'm changing them together so the whole set names the support DialogFragment directly. In each file that means changing the import and the extends clause. Interfaces stay as they are.

This only works if android.support.v4.app.DialogFragment is the class that `l` currently resolves to. I need to check that against the support library version the build uses before relying on it. If the two classes differ, overridden methods and super calls such as onCreate could stop compiling or change behaviour. The test is that the build still compiles and each dialog still shows through the same FragmentManager call sites. Any caller that refers to `l` by name probably needs the same update.